In the decision-function schema migrator, the location of a dictionary's test-suite directory is worked out in four separate places. Two of them build it by concatenating strings with File.separator. The other two build it with nested File constructors. The backup, the restore and the migration checks should all be guaranteed to point at the same directory. The path should be defined once so that a future change to the layout cannot leave backup and restore out of step. The migrator's behaviour should otherwise stay exactly as it is.

Right now the migrator rebuilds the test-suite directory for the current dictionary wherever it needs it. The code that lists test suites and skips names containing ".ade_path" builds it by joining m_projectDir, RulesTestConstants.TESTSUITES_RULES_DIR and the dictionary name with File.separator. The static isXMLBasedMigrationRequired check does the same with its projectDir and decisionFunction parameters. The backup step copies the directory into testSuitesBackupDir, and the restore step copies it back. Both of those use nested new File(new File(m_projectDir, TESTSUITES_RULES_DIR), name) calls. The two forms name the same directory. Still, having four copies in two styles makes it easy for backup and restore to drift apart, and a mismatch there would quietly lose or misplace test suites.

I want one private static helper that takes the project directory and the DecisionFunction and returns the File. It has to be static because isXMLBasedMigrationRequired is static. Instance code passes m_projectDir and m_decisionFunction explicitly, so a single helper serves both kinds of caller. I'll keep the string-concatenation form inside it, because two of the existing sites already use it and it gives the same directory as the nested constructors.

Edge cases stay as they are. If the directory is missing, listFiles still returns null, and the code that lists test suites does nothing. isXMLBasedMigrationRequired still returns false only when listFiles returns null. The backup still runs only when testSuiteDir.isDirectory() is true. The restore still runs only when testSuitesBackupDir is a directory. getDictionary().getName() is still called once for each time the path is built, so any null handling around it is unchanged.

A test should check that a migration which backs up and then restores brings the test-suite files back to the same directory they were copied from. It should also check that isXMLBasedMigrationRequired still returns true for an existing directory and false for a missing one. Nothing outside this class needs to change, because the helper is private.